The map tab is not wired into the app's dependency graph. MapFragment cannot be injected, and the view-model factory cannot supply the map's or the session bar's view models. The map screen needs this to open, to show the user's location and routes, and to track the current charging session.

In DaggerAppComponent, the view-model map registers providers for MoreViewModel and others, but nothing for MapViewModel or SessionViewModel. A factory asked for either one finds no entry. Separately, the UserLocationRepository provider is built as a local called locationRepository and is only fed into GetUserLocationFactory. No other component can reach the repository itself. The new map fragment subcomponent needs it for location settings status and routes. Without those, the new MapFragmentComponent cannot build its graph.

I'll register both view models with lambdas that call static builders on MapFragmentComponent, following the same pattern as MoreFragmentComponent.viewModel(this). I'll also store the existing provider in the new AppComponent field, userLocationRepositoryProvider. Reusing that provider rather than constructing a second repository keeps one shared, DoubleCheck-backed chain; I should still confirm the local is already scoped. The assignment has to happen before anything reads the field. A test should resolve MapViewModel and SessionViewModel through viewModelProviders. It should also check that the map fragment and the user-location stream see the same repository instance.